The image upload helper still relies on a separate file-utility class that the util package no longer keeps apart from the shared logging helper. The upload file should be created through that shared util code, with no change to where the photo goes.

Right now the helper picks a photos directory. If external storage is unavailable it falls back to mContext.getDir("photos", Context.MODE_PRIVATE). It then hands that directory and "upload.jpg" to FileUtils.createFolderAndFile. The folder-and-file helper now lives on Logger, which the new Mixpanel, SettingsActivity and CameraActivity code already imports. So I switch the import and the call to Logger.createFolderAndFile. I could keep FileUtils as a thin wrapper, but that would leave two copies of the same routine. The directory choice and the file name stay as they are.

I still need to search for any other callers of FileUtils. I also need to confirm that Logger's version creates a missing folder the same way the old one did. That matters most on the internal-storage fallback path. A test should check that the returned file is upload.jpg inside the chosen directory, for both the external and the internal fallback case.